The location finder screen still relies on the project's own small stream and string helper classes, while the rest of the app is moving to Apache Commons IO and Commons Lang. The screen should load its bundled contacts data and place map markers exactly as it does today, but through the standard libraries, so these helpers can eventually be retired and maintained code stays consistent.

Right now `LocationFinderFragment` reads `locationfinder/contacts.json` from assets with `StreamUtils.readStream` and closes it with `StreamUtils.close`. When building markers, it guards each address with `StringUtils.hasCoordinates(address.lat, address.lng)` plus explicit checks against the literal string "null". I want the Commons equivalents here. For the stream, that is `IOUtils.toString` with the charset given explicitly as "UTF-8", so decoding does not depend on the platform default. Closing goes through `IOUtils.closeQuietly`. Because Lang3's class is also named `StringUtils`, the call site keeps reading naturally. I am not sure exactly what `hasCoordinates` checked. The closest standard test is `isNoneEmpty(lat, lng)`, which rejects a null or empty value in either field. I keep the "null" string checks next to it, since the JSON can still carry that literal.

Edge cases worth a test: contacts data with non-ASCII company names must survive the read unchanged. Addresses where lat or lng is missing, empty, or "null" must produce no marker, and valid pairs must still place one. Other call sites of the old helpers across the app need the same treatment. The build probably needs commons-io and commons-lang3 declared, and I still need to check that.